When an item in a folder is opened, the details screen receives the bare item with no link to the folder's detail-view session. Paging through the folder's items from the details screen needs that session, so the item should open already marked with it.

Right now, once the target is found (the passed item, or the first item in `currentFolder` with a matching token) and the folder token is null or matches, `selectedItemEvent` is set straight to that item. Nothing stores the folder's items under a detail-view session, so the details page has nothing to page through. I'll run the session step (task index 0) in `Observable.fromCallable` on `ioScheduler`, since it probably touches storage and should stay off the main thread. I'll observe on the main thread and set `selectedItemEvent` with the returned item, cast to `MyStuffItem`.

Failures go to `postError` instead of opening a half-prepared item. The subscription goes through `addDisposable` so it is dropped if the view model is cleared. The branch where the folder isn't loaded yet only records `pendingOpenItemToken`; I still need to check that the deferred open later runs through this same path. A test should check that the event fires only after the scheduler runs, carries the marked item, and that an error posts rather than emits.